In the EPG details list, the show preview images misbehave when rows are scrolled and recycled. The preview load is not tied to the row's image view. A slow or failed request can finish after the row has been rebound and overwrite it with the wrong preview or the fallback donut image. When a request is cleared, the view keeps its old image. Each row should show only its own preview, or the bundled fallback with the same crop and rounded corners, and stale requests should never reach a recycled row.

Right now the adapter loads previewUrl with Glide into an anonymous CustomTarget<Drawable>. That target has no link to holder.showIv, so Glide can't cancel the earlier request when the holder is rebound. onResourceReady sets the drawable on whatever item the holder shows at that moment. onLoadFailed starts a second, separate Glide.with(context) request for R.drawable.image_donat straight into the view, with nothing tying it to the first request. onLoadCleared does nothing, so a cleared request leaves the old bitmap on screen. With fast scrolling, late results land on the wrong rows.

I'll switch to CustomViewTarget<ImageView, Drawable>(holder.showIv). Glide then stores the request on the view, and a new load into the same holder clears the previous one. I'll move the fallback into the request chain with .error(...). It uses the same requestOptions and the centerCrop and roundedCorners transforms, so it is part of the same lifecycle and gets cancelled along with it. onLoadFailed then only sets the errorDrawable it receives. onResourceCleared sets the placeholder, which is probably null unless requestOptions defines one, so recycled rows are blanked instead of showing stale content. I could have used a plain into(holder.showIv), but I'm keeping a custom target, probably so later code can hook into these callbacks.

I'll import ImageView and swap the target import. A test should rebind a holder while a slow load is still in flight and check that only the latest item's preview appears. It should also check that a failed URL gives the rounded donut image and no later overwrite.